The notice and homework models use vague field names such as a bare `url`, so it is unclear which page each link opens. Holder and callback classes also sit in a catch-all package. The click handlers should use the clearer model names and locations so the code reads correctly, with navigation behaving exactly as it does now.

In `ActionClickListener`, the survey branch builds the `WebPageFragment` argument from `notice.url`, appends "&parLang=" and the language tag from `StickerUtils.currentLanguageTag()`, and passes the student and account ids. `FragmentHolder` is imported from `app.common`. The notice model is getting a field name that says what the link is for: the survey page. `FragmentHolder` is moving to `app.handlers`. So this file only needs its import and the field read updated. Keeping a generic `url` alias would only keep the ambiguity, so I'm renaming every use at once.

The URL is still built the same way. It appends "&" and so assumes the stored survey link already has a query string, and the existing comment still says that. Other callers change with this one: the sign URL, `isHighlighted` and homework `viewUrl` reads in `ItemClickListener`, `HomeworkFragment` and `ClickDispatcher`. A test should check that tapping a survey notice opens `WebPageFragment` with the survey link plus "&parLang=" and the tag, and with the same "AppStudentID" and "AppAccountID" as before.